The report-player selection set is built differently from the other generated selection files. It marks required types through the `CompiledGraphQL._notNull` helper and reads its type objects through `INSTANCE` accessors, while its siblings are moving to a single form. I want this query's selections to be built the same way as the rest, with the same field meanings, so the set stays consistent and builds against the type classes as they now expose themselves.

Today `ReportPlayerSelections.selections` has a fixed shape. It is one field, `submitGameModerationRequest`, aliased to `reportPlayer`, with the `request` argument bound to the `input` variable. Its type is a non-null `GameModerationResponse`, reached through `GameModerationResponseType.INSTANCE.getType()`. Under it sit a non-null `__typename`, built from `StringScalarType.INSTANCE.getCustomScalarType()`, and a `GameModerationResponse` fragment holding a nullable `isSuccess` from `BooleanScalarType.INSTANCE.getType()`. The sibling selection files wrap required types directly in `CompiledNotNullType` and reach most type objects through `Companion`, `companion` or a static `type`, though `NgpPlayerType` is still reached through `INSTANCE`. This file also uses `INSTANCE`, which probably no longer matches how those type classes expose themselves.

I will build each non-null wrapper as `new CompiledNotNullType(...)`. The type objects will come from `GameModerationResponseType.Companion.getType()`, `StringScalarType.companion.getCustomScalarType()` and `BooleanScalarType.type`, the same accessors the neighbouring files use. I will not keep `_notNull`, because a mix of styles across generated files makes later sweeps harder. The meaning must not change. `isSuccess` stays unwrapped so that an absent value is still distinct from false, and the alias, argument name and variable stay as they are. The `CompiledGraphQL` import may become unused and still needs a look. Other selection files that still use the old form need the same treatment. A test should pin down the field name and alias, the `request`→`input` argument, non-null wrapping on the root field and `__typename`, and a nullable `isSuccess`.